DailyTransactionDocument cannot get its SchemaType. Its type field asks the sBA16AD0CF68D687C71F98BE4C0EFC814 type system for a handle that no longer matches the current schema metadata. The interface should load and resolve its type again, in step with the other documents in this package.

At present DailyTransactionDocument's static type field loads the schema type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" through its own class loader and resolves the handle "dailytransactione25edoctype". Type handles are looked up by exact string, and the metadata they point into has changed. The same holds for sibling interfaces such as GetDailyTransactionsResponseDocument, GetTransactionDocument and GetFinancialInstitutionsDocument, whose handle suffixes are being updated too. A stale handle leaves `type` unusable and probably breaks class initialisation. I change only the handle to "dailytransactiona170doctype". The type system name stays the same, because it does not change in any of the companion files.

I could hand-tune just this one interface, but the handles must match the metadata exactly, so all interfaces sharing this type system have to move together. New types such as StreamBody join the same system. Any other interface in the package that still carries an old suffix still needs a look. A test should load each document interface and assert that `type` is non-null and names the expected document element.